PreferenceStoreProvider, like the other providers and members injectors here, is written against the opaque types cmq, cmo and cmr and their one-letter method a(). That makes it hard to read and to connect to the dependency-injection library it belongs to. It should use the library's real type and method names, and its behaviour should stay the same.

Today PreferenceStoreProvider implements cmq and holds a cmo<PreferenceStore>. Its a() builds a new PreferenceStore and passes it through cmr.a together with the members injector. From the other factories and from PreferenceStoreMembersInjector, these map clearly onto Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and the dif used elsewhere maps onto javax.inject Provider. I am renaming this class's field, constructor parameter, create signature and the overridden method to those names. The logic stays exactly the same: a fresh PreferenceStore on every call, injected before it is returned, and the assert on the constructor argument is kept.

This cannot be done file by file. Callers that invoke a() on the result of create, and the component that wires PreferenceStoreMembersInjector into create, probably need the same renaming. I still need to check those usages across the project so everything compiles together. The class still implements raw Factory and returns Object, so I keep the cast. A test should confirm that get() returns a new, distinct PreferenceStore each time, with its context set from the injected provider.